The community detail screen tests leave several controls on the default window unchecked. Nothing confirms that the surroundings tags (for example 银行) can be reached and open the map filtered to that kind. Nothing confirms that 好房全部 opens the house list in its live mode. Nothing confirms that the title's more button opens a menu offering 消息, 分享 and 意见反馈. Each of these could stop working, or end up off-screen, without any test failing. I want a test that checks each control is actually reachable on the default window and that tapping it leads where its label says.

The existing tests on the community detail activity cover the floor plans, houses, agents and surroundings counts. They do not tap the surroundings tag row, the 好房全部 link or the title's more button. Tapping through the helpers makes these controls testable the way a user would use them. I plan a single test, tagsAllGoodHousesAndMoreMenu, that opens the community and works through all three in order.

For the tags, I look up 银行 inside linear_map_tags with Screens.shown rather than searching the whole window. That keeps the check tied to the tag row and not to another label with the same text. I pick 银行 because it is the last tag in the row, so if it is reachable the row is fully laid out. I tap it with Screens.tap, after asserting Screens.reached, instead of calling performClick. Screens.next should give me BaiduMapActivity, and its 银行 RadioButton should be checked. That shows the chosen kind is carried across to the map.

For 好房全部 I don't need to render the next screen. Reading the next started intent through shadowOf is enough to pin the HouseListActivity target and the "live" extra being true. For the more button, title_right1, the menu is a PopupWindow, so I take the latest one from the application shadow. I assert that it is showing, that it contains 意见反馈, and that its texts include 消息, 分享 and 意见反馈.

This needs new imports: shadowOf, View, PopupWindow, RadioButton and TextView. The test also uses RuntimeEnvironment, which probably needs an import, and that still needs a look. The order matters. The map activity is started before 好房全部 is tapped, so the next-started-activity queue may still hold the map intent. I should check how Screens.next consumes that queue before I rely on getNextStartedActivity.